Several adapters' click handlers use meaningless parameter names such as i, l, p and arg0, which makes the grid and row click code hard to read and review. The names should say what each value is, and what listeners receive must not change.

In PersonAdapter the grid's OnItemClickListener receives onItemClick(adapterView, view, i, long l) and, when onItemClickListener is set, forwards view, i + 5 and l to OnGridItemClickListener. The comment above that call explains the offset in terms of "i = 0" and "i = 2" and "the id l", so it depends on names that tell a reader nothing. I rename the parameters to position and id, which are the names the AdapterView callback conventionally uses. I keep the forwarded values exactly as they are, position + 5 and the id passed through unchanged, and I reword the comment to match. I am not touching the offset or the null check, because this is a naming cleanup only.

The same cleanup goes into the sibling adapters: HomeAdapter's l becomes id, the p and position1 locals become pos, or cardPosition and rowPosition where a nested listener forwards the outer position, and JtpAdapter's getView arguments get the standard names. In JtpAdapter that frees the name position, so its bracket-offset list becomes positions. Since nothing but names changes, a test only needs to show that behaviour is identical: tapping grid cell 0 still reports 5, tapping cell 2 reports 7, and the id arrives unchanged.